On the My Team pitch, choosing a captain or vice-captain updates the player tiles, but the options panel that shows the current captain and vice-captain names may not follow. Also, asking for a substitute for the goalkeeper should open the bench and allow the starting keeper to be swapped with the bench keeper, and this path has no coverage. The options panel should show the chosen names right away, and a keeper swap from the bench should update both the squad and the goalkeeper tile.

The pitch test already picks a captain (player 9) and a vice-captain (player 30) through the tile menus. It waits until the account records them and the tiles show "C" and "VC". It never looks at the options panel in the team container fragment, which has captain_tv and vice_captain_tv fields. A stale name there would go unnoticed. The app code behind that panel still needs a look. Probably it is filled only when the fragment loads and is not refreshed after a captain change succeeds. I would make it redraw from the account once the server confirms.

I will take the panel's view from main.myTeamFragment.myTeamContainerFragment and wait until each field equals name(9) and then name(30). I wait instead of asserting at once, because the update arrives asynchronously after the server replies. I reuse HistoryTest.text so I don't add another text helper.

For the keeper, the test chooses "substitute" on goalkeeper tile 0. A dialog with a bench_list RecyclerView should open. I wait until that list exists and has more than one child. Row 1 should be the keeper row, picked with BenchTest.row. If the list is still laying out, or the keeper row is missing, the wait holds back instead of throwing early. Clicking that row should make the server swap the keepers. The test then waits for account.squad "gk1" to become 31 and for the goalkeeper tile's first text to be name(31). Checking both the server state and the rendered tile pins down that the swap reaches the screen, not only the backend. The app side may also need to send the swap for the keeper slot and redraw the goalkeeper line; I still have to check that.